The home screen's "Total" label undercounts. Files in the NY2Videos and NYVideoParts folders are scanned on resume but never reach the shown total, so the number of files and the size can be lower than what the per-folder rows add up to. The total should include every scanned folder, both on first display and after files are deleted and the screen resumes.

In onResume, MainActivity scans the folders one after another, but calculateTotalSizes runs before getnysharedNYWhatsApp and get_spllite_videos_status_ny. Its own comment says those two scans are left out of the shown total. get_spllite_videos_status_ny still adds to totalFiles, but only after the label is set, so nothing shows on that pass. The fix is to call calculateTotalSizes last, after every scan. Then "must run after every folder has been added" holds without an exception. Patching the label separately after the late scans would only repeat the summing logic. I also need to update the two comments that describe the old order. In the same file, isStoragePermissionGranted should request the permission only once per screen instance, using a flag, and its comment needs to match.

The home screen test has to change its expectations. With the fixture it sets up, the first total becomes 6 files, with size 1536 + 2048 + 100 + 5000 + 7000. After the image is deleted and onResume runs again, it becomes 5 files, with size 1536 + 100 + 5000 + 7000. The test should check both passes. That shows the late folders count every time and that the 2048-byte image drops out. It also shows the lists are replaced on each scan, not appended to, so the totals do not double.